The web server's keystore setup uses the key-generation helper from the mft common package, but that helper's API is being reworked. The call site needs to move to the reworked request-style API so the server still builds and stores its generated key entry under the alias as it does now.

Right now WebServer builds a fresh KeyStore through KeyStoreTools.createNew(). It constructs a KeyEntryGenerator from context and alias and calls generate(). It then stores the private key and the getCertificateChain() result under alias with passwordChars, and writes the store to keystorePath. The common module is moving to a class that takes the same context and alias but exposes resolve() and getCertificates(). I just need to switch the import and these three calls. I'll leave the local name keyGenerator alone to keep the change small, even though it now names the wrong kind of thing.

I should check that getCertificates() returns the Certificate[] that setKeyEntry expects, ordered leaf first as the chain was before, and that resolve() still returns the instance so the chained call works. Other users of KeyEntryGenerator probably need the same update. A test should create the keystore, reload it with the password, and check that the alias holds a private key and a non-empty certificate chain.